The transaction front controller (/txnCODE.do, .ajax, .xdo) cannot accept file uploads. When a client sends a multipart/form-data request, the attached files are never saved, and the transaction never learns they arrived. For .xdo requests it reads the whole body as the XML message, so a multipart body with files breaks the XML parse. Services that attach documents to a case need uploads to work through the normal transaction path. Each uploaded file should be stored in the current user's upload area and be visible to the service under the file name the client sent. Directory parts of that name should be dropped, and the bytes must come back exactly as sent.

Today prepareContext has two branches. For "xdo" it reads the whole request input stream with FileUtil.readFile and hands it to XmlParser. For every other type it walks the request parameters and writes "node:field" keys into the TxnContext. Nothing looks at the content type. A multipart request therefore has its file parts ignored, and for xdo the raw multipart envelope, boundaries and all, is fed to the XML parser. The client side (HttpClient's XmlRequest and AjaxRequest with addUploadFile) can already build such requests. The servlet is the missing piece.

I'll use the Servlet 3 Part API that HttpServletRequest already exposes, so no separate upload library is needed. For xdo, when the content type starts with multipart/form-data, the XML message travels as a part named "xml-body". I read that part's stream instead of the request stream, and fall back to the input stream when there is no such part. I use String.valueOf(req.getContentType()) so a missing content type becomes "null" and simply fails the prefix test. For the form branch, getParameterMap should include the text fields of a multipart request once multipart parsing is enabled. So prepareContext can stay as it is, and file handling goes in its own method.

Saving the files happens in the service method after the login and authorisation checks and before callService. That way a request that is rejected never writes anything, and the service sees the files when it runs. The new saveUploadFiles walks req.getParts(). A part with no submitted file name is a plain field, and the xml-body part is the message, so both are skipped. Clients may send a full local path as the file name, with either slash style. I keep only what follows the last '/' or '\'. Each file is written to PathPool.getUserPath(null, null, name), which probably resolves to the current user's upload directory. The input stream is closed in a finally block. The file is then registered on the control data (context.getConttrolData(), a VoCtrl) with addUploadFile, passing the short name, the stored path and the part name. Its name also goes into "m-file-name". With several files, m-file-name ends up holding the last one, and the full set stays available through the upload list. prepareContext and the new method now also throw ServletException, because getPart and getParts can throw it.

Outside this class, getParts only works if the servlet has multipart configuration, either an annotation or multipart-config in web.xml. That still needs a look. I also need to confirm that VoCtrl provides addUploadFile and setValue with these signatures, and that PathPool.getUserPath accepts null for its first two arguments here.

A few edge cases matter. A name consisting only of a directory, or a part with an empty submitted name, becomes empty and is skipped. Two parts carrying the same file name map to the same path, so the later one overwrites the earlier. Non-ASCII names such as "附件" must survive, which depends on the container decoding the filename header correctly.

The test should go through the real client, in HttpClientTest. It should upload a small binary payload that contains zero bytes, 0xFF, a CR LF, a "--" sequence and a non-ASCII byte, because those are the bytes a multipart parser most easily mangles. The upload should be sent under a name with a client directory prefix. The test should check the error code is 000000, that the stored name has lost its directory part, and that downloading the file returns exactly the original bytes.